Bonus rules can't be reviewed or managed in the app today. We need a settings screen that lists the rules still in use and lets a user switch each one on or off, delete it after confirming, and edit its buy and gift quantities.

The bonus rule view model builds its repository over the accounting database and can update a rule, blocking until the call is done. It has no way to read rules back, so a management screen has nothing to show. The new screen needs two reads. One returns every rule that is not deleted and feeds the list. The other fetches a single rule by id through the dao's findById. I want the toggle, delete and edit actions to change a freshly stored copy rather than the adapter's item. If the list's own object were mutated, reloading it would probably show no difference.

I'll keep the blocking contract the class documents. The list query runs through DBUtil.performBlocking on the dao's database as read-only, with no transaction, using a QueryLambda. That lambda's name is unclear, so I need to confirm that it really leaves out deleted rows. Delete is soft: it sets the deleted flag and saves through updateRule. findById may return null for a stale id, and the callers need a look for that case. Tests should pin down three things: deleted rules are missing from the list, a saved active flag comes back on reload, and the single-rule read reflects what is stored.